Several of our data-binding classes, including the passcode-setting screen, rely on a pair of small in-house helpers for setting text, reading text back, attaching text watchers and tagging the root view with its binding. The rest of the app and the androidx data-binding runtime expect the library's standard text adapters and the library's own binding tag id. We want these screens to use those standard pieces so that two-way text binding and binding lookup from a view behave the same as everywhere else, and so that the app stops maintaining a duplicate helper layer.

Today this binding class routes all text work through BindingAdapters from the v4 package and tags its root with BindingTags.dataBinding from the w4 package. The reason for those package names is unclear. The inverse listeners for the passcode field (mboundView2) and the confirmation field (passcodeInput) read their text with BindingAdapters.getTextString. executeBindings pushes form.passcode and form.passcodeConfirmation into the views with BindingAdapters.setText, and attaches watchers with a three-argument BindingAdapters.setTextWatcher. The constructor calls view.setTag(BindingTags.dataBinding, this).

The tag is the part that matters most. The androidx runtime looks a binding up from a view through its own library id, androidx.databinding.library.R.id.dataBinding. If our helper's id is a separate resource, a DataBindingUtil-style lookup on this root will probably not find the binding. So I am switching the tag to a static import of that library id, and the call becomes view.setTag(dataBinding, this). I also want the text handling to match what generated code normally calls, which means androidx.databinding.adapters.TextViewBindingAdapter. I am not trying to fix the in-house helper in place. The library adapter already carries the expected behaviour: as I understand it, setText skips a write when the content is unchanged, which keeps the cursor from jumping and avoids watcher feedback loops. Keeping a copy of that behaviour in our own code only gives it room to drift.

The call sites differ in only one real way. The library's setTextWatcher takes before, on and after callbacks plus the attr-changed listener, so the old three-argument call becomes a five-argument call with three nulls and then passcodeInput2androidTextAttrChanged or passcodeInputandroidTextAttrChanged. The watcher calls stay inside the 0x40 dirty-flag block, next to the focus handlers and the submit click listener. They are still attached once, and none of that wiring changes. getTextString and setText keep their shapes. The dirty-flag masks, 0x64 for the passcode text, 0x62 for the confirmation text and 0x61 for the error, stay as they are.

The same move applies to the sibling bindings that use the helper pair: email verification, multi-target message, the image editor and edit-user-info. Each one gets the same import swap, the same tag change and the same widened watcher call. The image editor used BindingAdapters.getText rather than getTextString, so it moves to getTextString as well. Once every caller is gone, the v4 and w4 helpers can probably be deleted, but I still need to search the whole project for any remaining references before removing them.

There are a few edge cases. A null string from the form should still clear the field through setText. The inverse listener still reads the current text even when mViewModel is null, and the existing null checks after that read decide whether anything is stored. Passing null for all three plain callbacks has to be accepted by the library adapter, which I expect it is, because generated code does exactly that for two-way text.

Tests should cover the following. After inflation, looking up the binding from the root view returns this instance. Typing into either field updates form.passcode or form.passcodeConfirmation respectively. Setting either observable from the view model updates the matching field without triggering a second write back. Each field gets only one watcher across repeated executeBindings passes.